BaseFragment reaches its context and resources through calls named g0(), s() and C(). Nobody reading the shared base class of every screen can tell what these return. The class should use the standard Fragment accessors under their readable names, and behave exactly as it does now.

Today onCreateView builds the LoadingDialog from g0() and loads the bounce animation from s(). applyLocale reads the stored language through g0() and takes the Resources from C(). The names are unclear, and the same odd style probably appears in the other screens being cleaned up alongside this one. Going by how each call is used, g0() must be a context that cannot be null, s() a context that may be null, and C() the fragment's Resources. So I map them to requireContext(), getContext() and getResources().

I keep the nullable getContext() for the animation instead of making everything use requireContext(). That way a detached fragment fails no sooner than it does now. The order of work stays the same: the dialog is created before inflateContent, and the locale is applied after it. The comment about that order is still true. It is probably worth checking subclasses for their own calls to the unclear accessors. A test should confirm that toggleLoading works during inflation and that the configuration takes the locale from AppUtils.getLocale.